The UI base classes and widgets have names that do not say what they are. BaseView, FrameContainer, TextLabel and RatioBar, and fields such as bonusB2, iconId and unitName, are hard to follow when reading the dialog and panel code. I want consistent, descriptive names across every panel and dialog, including the confirm/cancel dialog, so the UI code is easier to maintain. Behaviour must not change.

The confirm/cancel dialog GemDialog extends BaseView. It builds a background, a FrameContainer box sized from GameGraphics.centerX and centerY, and an optional TextLabel title of size 30. Its final self() returns BaseView. The project is renaming these types across the board: BaseView becomes HeroSlotLayout, FrameContainer becomes BorderLayout, and TextLabel becomes StyledTextView. MineListPanel, HeroUpgradePanel and VipPanel are being moved over in the same pass, so this dialog has to follow or it will no longer compile. I'm doing a straight rename and leaving constructor arguments and layout logic alone. The covariant return type of self() must change to HeroSlotLayout too, because the superclass declaration changes with the rename.

The risk is call sites I could miss. MineListPanel also switches initFrame to setupLayout and getTitleView to a findViewById lookup. This dialog doesn't appear to call either, but I still need to check its unlisted body. Anything that casts self() or refers to GemDialog as a BaseView also needs a look. To test it, I'd check that the dialog still opens with and without a title, and that the OK and cancel clicks still reach onClick.